Calling close() on a connection that is already closed throws an SQLException (error -99) instead of doing nothing, which breaks the JDBC contract. Cleanup code that closes defensively, or closes twice, fails for no good reason. The opposite problem also exists: the connection's own helpers (getQuery, getUpdate, synchronize, grant/revoke, database ID, last identity, download-time and upload-count calls, and similar) do not check whether the connection is still usable before running. A repeated close should be silent. Any real work on a closed or unusable connection should fail early with a clear SQLException.

Right now close() calls throwIfBad() and then closeConnection(). The comment there says plainly that closing an already-closed connection raises the -99 error rather than doing nothing. JDBC says a second close is a no-op, so code that closes in a finally block after an earlier explicit close, or through a pool wrapper, blows up. The validity check sits in the one place where it shouldn't, and it is missing from the places where it should be.

For close() I plan to ask isClosed() and return early if it reports true. Otherwise close() goes on to closeConnection(). I'm not going to drop the guard and just call closeConnection() every time, because I'd have to look at whether tearing down an already-released connection is harmless. It probably touches native handles, and a double release there is worse than an exception. One subtlety: throwIfBad() may reject more states than just "closed". With isClosed() as the only test, a connection that is bad but not yet closed will still reach closeConnection(). That seems like the right behaviour for close, since the caller wants resources released, but I should check what closeConnection does in that state.

The other half is the many public helpers on this class. getQuery and getUpdate hand straight off to the JdbcDatabase. synchronize, the publication/stream entry point, getGlobalAutoIncUsage, countUploadRows, getLastDownloadTimeLong and getLastDownloadTimeDate, resetLastDownloadTime, and getDatabaseID and setDatabaseID all start by allocating a dummy statement with dummyStmtAlloc(), and getLastIdentity creates a UlInteger before its statement. grant and revoke convert their strings and call into the native layer. None of them checks the connection first. I'll put throwIfBad() as the very first statement in each.

Putting it first matters, not just putting it somewhere. If the check came after dummyStmtAlloc(), or inside the try, a closed connection would still allocate a statement, or in getLastIdentity a UlInteger, before failing. I'd then be relying on the finally blocks to clean up something that should never have existed. Checking first means nothing is allocated and the error surfaces as the consistent -99 style SQLException that throwIfBad already produces. I'm not adding a new check or error code; reusing throwIfBad keeps the message the same as the rest of the class.

Other resource-handling fixes are going in alongside this. The driver now closes the temporary statement on its success path. The prepared statement frees a leftover output sqlda before re-executing, and releases temporary values in finally blocks. None of these need anything from this class, but they share the aim of not leaking native objects around connection and statement lifetimes. I should check whether any internal caller relies on close() throwing on a second call, though that seems unlikely.

Tests should cover three things. First, close() called twice on the same connection throws nothing, and isClosed() is true afterwards. Second, each guarded method called after close() throws SQLException instead of reaching the native layer; getQuery, synchronize, getLastIdentity and grant are good representatives. Third, normal use on an open connection still works, so the new guards reject nothing valid.